Test-mode behaviour in the app hangs on several separate camera-state switches with confusing names. In the light-show screen, "camera enabled" decides whether the logo animation is paused and whether the directions animation plays. Elsewhere, "camera disabled" picks a fake camera and "idling enabled" creates the data idling resource. A test harness has to set all of them consistently, and it is easy to get one wrong. I want one clear "we are running tests" switch that drives all of this. Normal runs should behave exactly as they do today.

Today `CUELightShowFragment` pauses the `LottieAnimationView` logo when `CameraState.enabled.get()` is true. It plays the directions animation on `mLightShowDirectionsLabel` only when that flag is false. `BaseCameraFragment` uses `CameraState.disabled` to choose `Integer.MIN_VALUE` as the camera type, and `CUEActivity` builds its `DataIdlingResource` only when `CameraState.idlingEnabled` is set. These three flags all mean "instrumented test run", but their names say something else. "Enabled" pausing animations reads backwards. Nothing ties the three together, so a test could get a real camera with frozen animations, or no idling resource.

I am replacing all three reads with one `BuildConfig.IS_TESTING.get()` check and dropping the `CameraState` imports. I keep the polarity of each site. Where `enabled` paused the logo, the test flag now pauses it, and the directions animation is skipped under the same condition. Where `disabled` forced the dummy camera type, the test flag now forces it. I am not folding these into one helper in the fragment, because each site's behaviour differs and a plain flag read stays readable. I update the comment on the directions animation to refer to test runs and the Javadoc of `getDataIdlingResource` to name the new flag.

The idling resource is decided in a field initializer, so the flag must be set before `CUEActivity` is constructed, as the updated Javadoc says. The animation checks run when the view is set up and shown, so a flag flipped mid-test takes effect only on later calls.

While in this file I also follow API changes made elsewhere. The background save now goes through `AppExecutors.getInstance().getBackgroundExecutor()`, and `ToneTriggerUtils.matchesTone` is now called statically in the base light-show fragment and `UpnController`. In `processScoreRequest` I rename `isASR` to `isDemo`, because it is computed against `CUETone.DEMO_ID`. The value passed to `submitScore` is unchanged. Other code that still references `CameraState`, including test setup, probably needs updating too. That still needs a look.

A test should pin down behaviour on both sides of the flag. With the flag set, the logo animation is paused, the directions animation does not start, the camera type is `Integer.MIN_VALUE`, and `getDataIdlingResource()` returns non-null. With the flag clear, the idling resource is null and both animations behave as before.